When a search is started against a device that can't be reached, the search screen is left hanging. The pull-to-refresh spinner keeps turning, nothing tells the user what went wrong, and the result list gives no sign that the search failed. The wanted behaviour: when the device is out of reach, the spinner stops, a short message says "device not reachable", and the result list stays empty. This matters because a spinner that never ends looks like a hang and gives the user no reason to act.

The existing search tests cover a reachable NAS, where searching and deleting work and the progress bar ends up `View.GONE`. Nothing covers a search aimed at a device id that resolves to nothing. My guess is that the failure path in the search flow either returns quietly or never clears the refreshing state of the `SwipeRefreshLayout`. I still need to read the fragment and its view model to see where the error is lost. The other files may already handle this correctly, so the first job is to pin the behaviour down with a test.

I'll write the test the same way as the others. It builds the host with `SearchFragmentArgs` pointing at an unknown device, "nas-gone", with the USER space and `OneOSFileType.ALL`. It finds `swipe_refresh_layout` and forces it into the refreshing state, so the test can only pass if the failure path actively stops it. A spinner that was never started would pass trivially. Then it types "todo" into `layout_search_et_search` and fires `IME_ACTION_SEARCH`, as the existing tests do. The failure is asynchronous, so I'll use `AccountServerRule.await` on `!spinner.isRefreshing()` rather than asserting right away.

After that, the test checks two things. `ShadowToast.getTextOfLatestToast()` must equal "device not reachable", which fixes the exact message the user sees. The adapter on `recycle_view` must report zero items, so stale or partial results from the failed search can't show up. Both checks need the imports for `SwipeRefreshLayout` and `ShadowToast`.